Every DAO method in the configuration layer repeats the same Hibernate boilerplate. Each one opens a session, begins a transaction, does one small piece of work, commits, rolls back and rethrows on failure, and closes the session. LocalizationDAO, LanguageDAO, ApplicationDAO and I18NMessageDAO each carry a copy. The copies can drift, and the boilerplate hides the one line that matters. I want that lifecycle written once and shared, with each DAO method's observable behaviour left exactly as it is.

In LocalizationDAO, getLocalizationList opens a session from HibernateConfiguration.getSessionFactory(dbUser) and begins a transaction. It runs an unfiltered Criteria on Localization and commits. On any exception it rolls back if tx is non-null and rethrows, and the finally block closes the session. insertLocalization has the same scaffolding around session.save and then returns localization.getId(). LanguageDAO, ApplicationDAO and I18NMessageDAO copy the transaction handling verbatim.

I'll add a package-private DAOTransaction helper that owns the scaffolding. Its run method takes a SessionFactory and a Work<T> callback that receives the Session and may throw Exception, and it returns the callback's result. A list method covers the common "every row of one entity" query. Passing the factory rather than dbUser keeps the helper usable for ApplicationDAO, which uses the no-argument getSessionFactory(). The unchecked-cast suppression moves into the helper for the plain listings. I18NMessageDAO keeps its own suppression, because its filtered criteria stay inline in a lambda.

The ordering must not change. The result is captured before commit and returned only after commit succeeds. Rollback happens only if beginTransaction returned. The original exception is rethrown, and close always runs. For insertLocalization, the lambda returns save's value, which the method ignores. The id is still read from the entity after the transaction completes. Tests should check that the list and the inserted id come back unchanged, that a failing save rolls back and propagates the same exception, and that the session is closed on both paths.